The inbox feature no longer builds. The shared types it depends on have changed shape. OperationResult is now generic, the wallet account and app config repositories expose the mobile number and language as properties, and the notification cache and ScreenLiveData have stricter signatures. The inbox use case and its view model need to compile against these types again, with the fetch, cache and display behaviour unchanged.

InboxUseCase extends CoroutineUseCase<Unit, OperationResult> and returns a raw OperationResult from provide. It calls walletAccountRepository.getMobileNumber() for both inbox fetches and appConfigRepository.getLanguage() for the language. It passes a plain List of NotificationItemEntity to notiCache.insertNotifications. All of these break against the reworked types. OperationResult now takes a type parameter. The mobile number and language are now property accessors. insertNotifications probably wants an ArrayList.

I'm using a star projection, OperationResult<*>, and not a concrete payload type. The month-long fetch's failure propagates straight to the caller, so the result is not always a success carrying the notification list. Pinning a specific type would force rewrapping those failures, and I want the control flow left alone. The cost is that InboxViewModel has to cast the subscribed value to ArrayList<DomainNotificationItem> under an unchecked-cast suppression. Its ScreenLiveData also needs the explicit <Boolean> argument. Wrapping the mapped entities in ArrayList(...) is a cheap copy. The isNotEmpty guard still skips the insert for an empty list.

A test should check the following. A failing month-long fetch still reaches the caller. A failing follow-up fetch from the last item's date is tolerated. The cache is written only when the list is non-empty. The view model receives the domain list built from the re-read cache without the cast failing. Other callers of OperationResult probably need the same treatment and are worth a look.